In the block-breaking goal, the local vector pointing from the monster to its target is named as if the target were always a player. The target can be any entity, so the name misleads readers. It should describe what the vector actually is.

When the monster has a target and its navigation is done or stuck, BreakBlocksGoal takes the vector from the monster's block center to its target's block center. It then reduces each axis with Double.compare to -1, 0 or 1 to get an offset position one step toward the target. The variable holding that vector is called toPlayerVector. The code reads monster.getTarget(), which need not be a player, so the name suggests a restriction the logic doesn't have.

I'm renaming it to toTargetVector and updating its three uses in the offset calculation. Behaviour stays identical. The comparisons, the offset, and the pattern loops that follow are untouched, so there's nothing new for a test to pin. The existing behaviour should just still compile and run the same. This fits the other naming cleanups going in alongside it, such as convertToMobWithNBT, flowerFeatures, stepAlongX and hasMob.